The "member confirmed" and "member deleted" success dialogs pop up again when the user comes back to the recently-added members screen or the insured registration screen. Each confirm or delete action should show its success alert and refresh the list only once, not again every time the view is recreated.

Right now `mldConfirmUser` and `mldDeleteUser` in `InsuredRegistrationViewModel` are non-nullable `MutableLiveData`, and they keep their last value. When the fragment's view lifecycle restarts, the observer gets that value again and calls `showAlertDialog` a second time, along with `listAdapter.refresh()`. I want them to act like one-shot events. The lightest way to get that, matching how `mldSummary` and `mldRecentlyAdded` are already declared, is to make both types nullable. Each observer then returns early on null and sets the value to null before it handles a real response. A SingleLiveEvent wrapper would also work, but it would break the pattern this view model already uses.

Observers have to change in `WRecentlyAddedMemberListFragment` and `InsuredRegistrationFragment`, and any other consumers probably need checking too. Tests that read these values now need `!!` before `.isSuccess`. Those tests should still check that confirm and delete give back a successful response. Ideally, one test should also check that a cleared value does not fire the dialog again.